The two recording playback screens, the event playback screen and the plain playback screen, only stop their background work when the user leaves through the back key or the close button. If the system destroys either screen some other way, its worker threads keep looping and the decoder is never released. The threads go on receiving and decoding frames for a screen that no longer exists. Whenever a playback screen is destroyed, however that happens, its worker threads should end promptly and its decoder should be freed.

Each of these screens runs three worker loops that spin on `while (manage_flag)` and read `is_playing` and `playkey` to decide what to do. Today only the close path clears those flags and calls `Decoder.deInit`. `onStop` just saves brightness and calls `player_stop`. A destroy that skips close_window leaves `manage_flag` true, so the loops never exit. These fields are plain, non-volatile fields written on the UI thread and read on the worker threads. So even where one is cleared, a worker may never see the change. I'll make `manage_flag`, `is_playing` and `playkey` volatile. Then I'll add an `onDestroy` that clears `manage_flag` and calls `Decoder.deInit(decodeIndex)`. Putting this in the lifecycle covers every way the screen can end. Patching individual exit paths would not.

While in the receive loop I noticed something else. `video_buffer` is allocated with `Video_Buffer_Size` before that field is set to `MAX_STREAM_FRAME`. The first pass can therefore allocate a buffer of whatever the field held before, while `avRecvFrameData2` is told the buffer is `MAX_STREAM_FRAME` long. I'll move that assignment above the allocation so the buffer size always matches the size passed to the receive call. PlayBackActivity has the same loop and the same flags, so it gets the identical set of changes.

One edge case: after a normal close, `onDestroy` will call `deInit` again. That is probably harmless, but it still needs a check in `Decoder`. A worker may also be in the middle of a decode when `deInit` runs, so that ordering deserves a look too. The test should open each screen and, for the event screen, wait until frames are rendered. It should then drive pause, stop and destroy without any close action, and wait for that screen's threads to be gone.